Calling addEntity for an entity that is already on the active stack leaves the active count wrong: the entity is counted twice, which can throw off which entity the app treats as the top. Re-adding should just bring that entity to the top, counted once, and it should stay on top over later frames.

When addEntity finds widgetPanel already in activeEntities, it removes it and appends it again so it sits at the top, then does ++activeCount. The list's size does not change, but the count still goes up by one. The entity was already counted, so this double-counts it. activeCount can then disagree with activeEntities.size, and code that indexes by activeCount, probably topEntity, may pick the wrong slot or run past the end. Removals that are still queued make this worse: the moved entity now sits above entries that are about to go.

Decrementing wherever the old position was counted would depend on how queued removals interact with the count, which I would still need to check. So I set activeCount to activeEntities.size instead. Every entry in the list counts until its removal actually runs, and the moved entity counts once. Entities not yet on the stack still go through pendingEntities as before. The test should re-add the menu while it is on the stack and then check three things: activeCount equals activeEntities.size, topEntity() is the menu, and it is still on top after stepping a couple of frames.